The consultation list misbehaves after pull-to-refresh: refreshed items may not show up, and later pages can be appended to a list the screen isn't displaying. Also, when loading the next page fails, a retry skips that page. Refresh should reliably replace what is shown, and a failed page load should be retryable without losing data.

On refresh, the success callback reassigns `messagelist` to the list from `findJobsMessageModel.getMessagelist()`. Whatever was built on the old list, probably the adapter, keeps pointing at the old object. The refreshed data then never reaches the view, and later `addAll` calls on page loads go to a list nothing displays. Clearing the existing list and filling it in place keeps one shared list, so the refresh and append paths work on the same object. I still need to check whether `getMessagelist()` can return null, since `addAll` would then throw. I also need to confirm the adapter is notified after either branch.

In `fail`, `isLoad` is reset but `page` is left as it was. Presumably `page` is advanced before a load-more request goes out, so a failed request leaves the counter one page ahead. I'll step it back only when `isLoad && !isRefresh`, so a failed refresh leaves `page` untouched. That guard depends on `isRefresh` being false during load-more, which I should confirm where the flags are set. A test should cover two things: after a refresh the adapter's list contains only page 0, and after a failed load-more the retry requests the same page.